The Java click handlers for the triple-action dialog, the rating dialog and the downgrade dialog record overlay interactions through a static defaults helper on AnalyticsTracker2. Each call passes the tracker as an extra first argument and ends with an opaque integer such as 65308. Those numbers are unreadable and silently depend on the order of the tracker's parameters. The helper is also reached under different names in different handlers. I want these handlers to call trackOverlayEvent on the tracker instance itself, with every value written out, and to keep recording the same events.

Three handlers track through AnalyticsTracker2.TrackerDefaults.trackOverlayEvent. The triple-action top button only tracks when overlayData is non-null, and it does so before dismissing and running onTopClick. The rating button tracks when the binding is present. It passes the rate button text, the store URL prefix, analyticsId and sessionId, then updates the rating step to 3 and dismisses. The downgrade accept passes acceptText, "button" and the DOWNGRADE scenario's analytics id, then runs onCancelAction. Each call carries a trailing mask: 65308, 63260 and 65116. ClickHandler3 does the same thing through a helper named DefaultImpls. That naming mismatch shows how fragile these call sites are.

The root issue is that trackOverlayEvent is not something Java can call directly on a tracker. Callers fall back to a generated-style static entry that needs the receiver and a bitmask. I am adding trackOverlayEvent to AnalyticsTracker2 as a real member with fourteen parameters, every one after action defaulting to null. trackOverlay becomes a thin delegate to it, passing null for overlayContext. Java callers then pass all fourteen values explicitly and no mask.

I could keep the static helper and just document the masks. That keeps positional magic numbers that break whenever a parameter is added or reordered, so I prefer calling the instance method. I have not checked bit by bit that each mask corresponds to the positions passed as null. Rather than rely on the mask, I will confirm each argument lands in the intended parameter. In particular, sessionId must sit in eventCount and analyticsId in featureType for the rating call.

Control flow stays as it is. The null guard on overlayData, dismiss-before-callback, and the rating step update before opening the store are untouched. ClickHandler3 changes alongside. Any other callers of the old helpers probably need the same treatment, which still needs a search. A test should pin down the exact arguments the tracker receives for each click: action, featureName, target, featureType, eventCount and rating. It should also confirm that trackOverlay forwards its fields to trackOverlayEvent in the right slots.